The find-booking screen (ReservationFormActivity) cannot work on top of the shared base activity. It expects to receive its data-binding object inside onCreate so it can attach its injected presenter, and it overrides an openTripsList hook in the base. It also relies on a way to show and hide the progress indicator. The base only sets a plain layout by id and offers none of these. The screen should compile and run against the base, so a guest can find a booking.

Today HcomBaseActivity.onCreate injects dependencies, calls super.onCreate, and then calls setContentView(getLayoutId()). That inflates the layout without a binding, so a screen whose layout is a data-binding layout never gets its generated binding. ReservationFormActivity already overrides a hook that receives a ViewDataBinding, casts it to ReservationFormBinding, sets the presenter and executes pending bindings. Its comment says this has to happen inside super.onCreate. It also calls super.openTripsList() before launching the trips list. Neither member exists in the base, and there is no progress controller accessor either.

I am switching the base to DataBindingUtil.setContentView with the same layout id, which still sets the content view. When the result is non-null, I pass it to a new, empty-by-default onBindingInflated. Running inside onCreate after injectDependencies means the presenter is already injected when the binding receives it. Plain layouts get a null binding from DataBindingUtil and skip the hook, so existing screens keep working. I prefer this over having each screen call DataBindingUtil itself because the form's comment requires the binding to be ready by the end of super.onCreate, before it touches binding.toolbar. I am adding openTripsList as a no-op hook. I am also adding getProgressBarController, which wraps getProgressIndicator. The controller tolerates a missing indicator, so a screen without one is left alone.

A Robolectric test should start the form and fill both fields. It should check that the find button enables and that sending finds the start server's booking, with the progress ending. It should also check that another guest's number shows the error dialog.